Several Robolectric job tests drive the app with the same simulated touches. ItineraryJobsTest and MessageJobsTest each keep their own copy of the pull-to-refresh gesture on the master list, and SharingJobsTest and PremiumMoreHelpJobsTest each keep their own left-menu click helper. These copies are nearly identical, so a change to the gesture or to how folded menu rows open has to be made in several places, and the copies can drift apart. The tests should share one definition of each user touch.

Right now ItineraryJobsTest has a private static pull(MainActivity). It finds R.id.ptr_layout and dispatches four MotionEvents to it, all sharing one start time from SystemClock.uptimeMillis(): a down at (50, 20), a move to (50, 80), a move to (50, 400), and an up at (50, 400), spaced 50 ms apart. MessageJobsTest has the same sequence, except its version takes the View and the caller looks up ptr_layout. SharingJobsTest and PremiumMoreHelpJobsTest each have a navClick that opens the parent header when a menu row is folded away, then clicks the row and idles. None of this is specific to any one test. It describes how a user touches the started app, so it belongs next to AppDriver in the test package.

I'll add a small final class holding static leftMenu and pull methods. Both will take MainActivity, so every caller passes the activity the same way. I'd rather not put them on AppDriver, which covers starting the app and waiting, while these are gestures. I'd also rather not use a base test class, because the tests don't share a hierarchy. In this file the call becomes Touch.pull(main), and the SystemClock and MotionEvent imports go, since nothing else here uses them. MessageJobsTest switches from passing the view to passing main. The two navClick users switch to Touch.leftMenu and drop their SlidingMenuFragment and Item imports. In the sharing and premium tests I'll also remove the stray ShadowGeocoder usage and its imports, but the cities-share assertion needs a look to confirm it still holds without setIsPresent(false).

The helper has to keep exactly the same coordinates and timings, because the pull distance is what triggers the refresh. The existing tests already pin this down. The itinerary test should still see "Museum tour" and "Opera night" after the pull, and the message test should still see "Welcome aboard". No new test is needed. The whole suite just has to pass unchanged.